When I open a related article from an article detail screen and then come back, the first screen has changed to show the related article. Each detail screen should keep showing the article it was opened with, even after other detail screens have been opened from it.

Today ArticledetailActivity registers a BroadcastReceiver for ACTION_FRESH_DATA in onCreate and calls freshData() on every broadcast. It only unregisters in onDestroy. Opening a related article starts another ArticledetailActivity, and the data broadcast sent for that new screen also reaches the earlier instance still on the back stack. That earlier instance then refreshes itself with the related article's data. The first broadcast is the one meant for this screen, so the fix is to have the receiver call freshData(), then unregister itself and set broadcastReceiver to null.

Given that, onDestroy must no longer unregister unconditionally, because unregistering a receiver that is already gone would throw. It should unregister only when the field is still non-null, which covers a screen closed before any data arrived. I am keeping the broadcast mechanism and not filtering by article id, because that would need changes to what the sender puts in the intent.

In HomeActivityTest, the test should open a second detail screen and wait until its title shows the related article. Then it should finish that screen and assert that the first screen's title still equals the original article's title.